The organization schema bottom sheet can crash with a NullPointerException. This happens when it is shown, or when items are pushed to it, before its item list exists. It can also lose data when the caller passes the same list it already holds. The sheet should show reliably in these cases, with an empty list treated as zero rows.

Today the peek height is computed as b_2.d(111 * items.size() + 132). That call dereferences items unconditionally, so if the field is still null when the sheet is laid out, it throws. setItems has the same weakness. It calls this.items.clear() and then addAll(items), which fails when the field is null. It also misbehaves when the caller hands back the very same list instance: clear() empties the shared list, and addAll then copies nothing, so the rows vanish.

I'll guard the height computation so a null list counts as zero rows. That still leaves the fixed 132 base. In setItems, a null field simply adopts the passed list. If the passed list is the same instance, I skip the clear and copy. Otherwise the existing clear-and-copy stays. Always copying into a fresh list would also work, but that changes ownership semantics other callers may rely on. The adapter may hold the same reference too, which needs a look. Tests should cover setItems before any list exists, setItems with the identical list keeping its contents, and the peek height with null items.